When the core backup service gets the start-task action, it adjusts the backup task's limit, but it never checks whether the backup host can be reached. So uploads begin with no network probe, and nothing is reported about network conditions. A check should run whenever the task starts.

Today, in CloudCoreService, the start-task branch fetches the BaseTask through getTaskManager().getTask(12, 6) and sets its limit from the "procType" extra, with 100 as the default. The stop branch cancels that same task. Nothing probes the host before uploads begin. The fix is to submit a network-condition task to the shared AsyncCloudExecutor right after the limit is set. That way the probe runs off the service's main thread and does not hold up onStartCommand.

I am putting the throttling inside the task itself, so it reports at most hourly, instead of guarding it here. Repeated start intents can then submit it freely without flooding reports. The stop path does not need it. The task class and its import come with this work, and its hourly gate probably needs its own look. A test should confirm that a start intent submits exactly one probe and that the limit is still applied.